The find-password screen still relies on helper classes with unclear names for watching its text fields and its confirm button. It also reads and clears the signed-in user through a session holder that the neighbouring login screens have stopped using, and it observes the reset result through the old BaseViewModel wrapper. The screen should use the same standard text-change and click bindings, the same ConfigStore session store, and the same NewBaseViewModel result type as the register and enterprise-choice screens. Then a password reset clears the session the rest of the app actually reads, and the module compiles consistently.

Right now FindPwFragment builds four text-change sources with x0.n on etMobile, etCode, etPwConfirm and etPw, and stores them in variables typed a_2. These feed a combineLatest that toggles the confirm button. The button itself is wrapped by o_2.e and throttled with throttleFirst(5, TimeUnit.SECONDS). In onNext, a getHomePrivacyRemind() value of 0 on UserSession shows the privacy dialog and returns before any field is checked. On a successful reset in onlyResetPw mode, the fragment finishes the activity and blanks the token, UIMS token, uid, brief info and user info on UserSession. Otherwise it pops the nav back stack. The reset result is observed as Observer<BaseViewModel<Boolean>>.

This code has fallen out of step with the rest of the module. RegisterFragment already imports ConfigStore and also imports NewBaseViewModel, next to the BaseViewModel import. ChooseEnterpriseFragment has moved from UserSession to ConfigStore for the jump-link fields. If this screen keeps clearing UserSession, a reset in onlyResetPw mode probably leaves the credentials in ConfigStore untouched, and those are the ones other screens read. The BaseViewModel import also has to go everywhere at once. The observer's generic type must match what AccountViewModel.getResetPwLiveData() returns, and that getter probably now hands out NewBaseViewModel<Boolean>. I still need to check the view model to confirm this.

For the bindings, I'll use RxTextView.textChanges and RxView.clicks from rxbinding2, the same calls the register screen is moving to. They return InitialValueObservable and an Observable of clicks, so the four local variables get retyped to InitialValueObservable. I could keep the old helpers behind a thin wrapper, but that would leave two ways of doing the same thing in one module, with names nobody can read. A direct swap keeps the behaviour identical and matches the sibling fragments. For the session I'll replace UserSession calls one for one with ConfigStore.getInstance(). I won't add a new session-clearing helper here, because the other fragments call the store directly too.

There are edge cases that need care. combineLatest only emits after every source has emitted once. textChanges emits the field's current text when subscribed, so the button state is computed right away, before the user has typed. I need to make sure the x0.n sources also emitted on subscribe, or the initial button state could change. The 5-second throttle stays exactly as it is, so one reset request per window still holds. The privacy check must still come before every field check. In the onlyResetPw branch, finish() only schedules the close, so the five ConfigStore clears after it still run in the same callback.

Other places need the same treatment. RegisterFragment gets the identical binding and observer-type swap. ChooseEnterpriseFragment moves to LiveDataStore, ConfigStore, ARouter and the skeleton library. The workbench fragment gets the same kind of import cleanup. AccountViewModel and any other observer of getResetPwLiveData or getRegisterLiveData probably need a look so that every consumer uses NewBaseViewModel. I also need to confirm that ConfigStore exposes getHomePrivacyRemind and the five setters this screen calls.

A test should pin down several things. The confirm button's enabled state follows the four fields from the first frame. A second tap within 5 seconds sends no second request. With the privacy remind value at 0 on ConfigStore, the dialog opens and no reset call is made. A successful reset in onlyResetPw mode leaves the token, UIMS token, uid, brief info and user info in ConfigStore empty. Outside that mode, a successful reset pops the back stack and leaves the session alone.